The Rx scheduler holder in app.net.client is still called MvSchedulers, which ties a generic networking utility to one product's prefix. It should be referred to everywhere under the neutral name RxSchedulers. Without a single consistent name, callers across modules keep using different imports.

Today ImageUploadVerifier imports app.net.client.MvSchedulers. It uses MvSchedulers.IO in three places. The offline short-circuit observes on it, and so does the main upload or empty-set path before onErrorReturn(ErrorToFalseMapper). The compression step subscribes on it before the UploadResponseMapper flatMap. The holder is being renamed to RxSchedulers, so this file only needs its import and those three references switched over. I keep IO as the scheduler name, so threading behaviour and the false-on-error contract stay unchanged.

I could leave a deprecated MvSchedulers alias, but that keeps both names alive. A clean rename across every caller is simpler. Other callers need the same treatment, including the album presenters that use ioScheduler and MAIN, and one activity that imported MvSchedulers from app.base.mv.network.scheduler. The remaining modules still need a look for leftover references. Since behaviour does not change, the compile step is the main check. A test could still confirm that the offline path emits false and that an upload failure maps to false.